After editing fields on the "more information" details screen (hobby, native place, and the like) and going back to the basic profile screen, the profile keeps the old user data. Reopening the details screen then shows the stale values. The profile should reflect edits made on the details screen, as it already does for edits made through ChgUserMsg.

Today BasicUserMeg opens BasicUserMsgDetails with a plain startActivity, passing userMessageBean as an extra, so nothing comes back. Its onActivityResult already handles request and result code 273 by reading "userMessageBean" from the result and calling initDate(), but only ChgUserMsg feeds that path. On the details side, assign() rebroadcasts the bean and relabels the screen. It runs at start-up, after a ChgUserMsg result, and after each successful update. That makes it the one place that always holds the latest bean.

I'll reuse the existing 273 contract instead of adding another request code or a broadcast receiver in BasicUserMeg. The profile starts the details screen with startActivityForResult(…, 273). assign() calls setResult(273) with the bean under the same extra key, so every update leaves the current result in place when the user presses back. I'll also update the comment in onActivityResult to name both senders.

A test should edit the hobby and native place, go back, deliver the result, reopen the details screen, and check that "书法" and "南湖" are still shown.